Adding a song from the Mixes screen to an existing playlist breaks when the add request fails. If the server returns an error, the app dereferences a missing response body. If the network is down, the loading dialog never goes away. In both cases the user should get back a usable screen, and the playlist should stay unchanged.

In GetPlaylist_Adapter, the add-song callback's onResponse dismisses the progress dialog and then reads response.body().getStatus() and getMsg() right away. On a non-2xx reply Retrofit gives a null body, so this throws. onFailure is empty, so when there is no network pd stays on screen and blocks the UI. The fix is small. If the body is null, onResponse should return right after dismissing. onFailure should also dismiss pd. I am not adding any message for the failure, only the guard and the dismiss, in keeping with how the other callbacks in this set are handled. NewPlaylist_Adapter's delete check changes from response != null to response.body() != null for the same reason.

The test goes in MixesTest. It creates a "Road trip" playlist through APIUtils, then runs both the no-network case and the server-error case against "addsong". Each time it opens the option, playlist and existing-playlist dialogs, taps the first row, and waits for the loading dialog to close. At the end it asserts that the playlist has no songs.